Call sites in HallFragment, and in the rest of the app, use short helper names on Utils such as r0, d1 and k0. These say nothing about what the helpers do, so readers cannot easily follow the code. Each call should read by its purpose, such as a double-click guard, a toast or dismissing a progress dialog, without any change in behaviour.

In HallFragment the poster click listener returns early when Utils.r0() is true. Judging by a comment elsewhere, a true result skips the click, so it is a fast-double-click guard. The two response branches call Utils.d1(statusDes) on a non-success status, which is the toast. After the switch, Utils.k0(getActivity()) runs, which probably closes the loading dialog. I am giving these helpers descriptive names: isFastDoubleClick, showToast and dismissProgressDialog. The aim is that no caller changes behaviour. I am not wrapping them in a new helper class, because every caller already goes through Utils and only the names are unclear.

Other callers elsewhere use the same helpers and change with this. ShareHelper calls Utils.j(context), and that also becomes dismissProgressDialog. I still need to check that k0 and j really did the same thing before merging them under one name. A compile of the whole project should catch any call site I miss. A test should pin down three things: a rapid second tap on a poster is still ignored, an error status still shows its message, and the progress dialog is still dismissed after every response.